Callers, including the new tests, want to read and write the cached login data in CacheUtil as Kotlin properties: `CacheUtil.user = …`, `CacheUtil.isLogin`, `CacheUtil.isVip` and so on. They also want to write raw keys with index syntax. Today only get/set/is functions exist. Existing function calls, from Kotlin and Java, must keep working unchanged.

CacheUtil exposes every cached value through explicit functions that read and write the package-named MMKV store: getUser/setUser, getUserSig/setUserSig, getMerchId/setMerchId, getMerchAccount, getCommanderAccount/setCommanderAccount, isLogin, isVip, and isPermission/setPermission. It also has a plain set(key, value). I want property access on top of these, with each accessor delegating to the existing function so the storage logic stays in one place. Marking set as operator also gives CacheUtil[key] = value.

Adding a property such as user directly would clash on the JVM, because its default accessors would be getUser and setUser, the same signatures as the existing functions. The same happens with isLogin and isVip, whose getters would be named isLogin() and isVip(). isPermission's setter would collide with setPermission(Boolean). So I give every accessor an explicit @JvmName. The Boolean ones get a Flag suffix. isPermission's getter and setter can share a name because their parameters differ. Kotlin resolves CacheUtil.isLogin to the property and isLogin() to the function, so both forms coexist. merchAccount has no setter, so it stays a val. The test should write the user through the property, restart the store, and confirm isLogin, isVip and the user fields come back. It should then set user to null and confirm the function forms report logged out with no user.